The gender selection screen and its four click listeners refer to their image views through a type whose name, f7vIho8hugVxzQURdnW, is unclear and says nothing about what the views are. That makes the fragment and the listeners hard to read and maintain. We want them to use the standard AppCompat image view type from androidx instead. Behaviour should stay exactly the same: each pair of views should keep driving its own listeners.

Right now GenderSelectionFragment looks up four views with findViewById and casts each one to f7vIho8hugVxzQURdnW. The first pair picks the user's own gender and is wired to MaleSelectListener and FemaleSelectListener. The second pair picks the searched gender and is wired to GenderFilterListener and GenderToggleListener. Each listener stores both views of its pair as fields, typed with that same unclear class. So the name leaks into the fields, the constructors, and local variables in onClick. I'm switching every one of these to AppCompatImageView. I'm not widening them to View or ImageView, because the listeners may rely on the AppCompat view's own API. Keeping the concrete type also means no extra casts.

The fragment's casts and the listener constructor signatures have to change together, or nothing compiles. That means updating the imports or fully qualified names in all four listener classes at the same time. Any other code that still names the old type needs a look too. The casts only hold if the layout actually inflates these IDs as AppCompatImageView, which is probably true, but I should confirm it. Argument order matters: the comments say the first view is stored as male and the second as female, and the call sites keep passing maleView before femaleView. A test should check that the fragment inflates without a ClassCastException. It should also check that tapping each of the four views updates the expected gender value and both views' alphas.